The control-of-success table data can have its communication, lead and order change values set, but nothing can read those values back. Consumers that display or compute on these figures, such as the client table or a service, need read access.

In the row class of ControlOfSuccessTablePageData, the fields m_communicationChanges, m_leadChanges and m_orderChanges are all private Doubles. Each has only a setter, setCommunicationChanges, setLeadChanges and setOrderChanges. So a server can fill them, but any code that tries to load the row data into a table or inspect it in a test cannot get the values out. This looks like an incomplete bean. The simplest fix is to add plain getters that return the stored Double next to the existing setters, following the usual bean naming. That way any reflective or property-based mapping probably picks them up too.

The getters return the boxed Double unchanged, so an unset value comes back as null. Callers must handle that rather than expect zero. Other files, probably the page or service that fills or reads these rows, still need a look so they use the new accessors. A test should set each value, read it back and get the same value, and should also check that an unset value reads as null.